Exporting can fail in two ways. If no field has focus when Export is tapped, the fragment crashes while hiding the keyboard. If the user leaves the export screen before the export task finishes, the result message no longer reaches them, because the fragment is no longer attached. The export should always finish and show its success or error message, wherever the user has gone. The export/import tests should also cover two more cases. Long-pressing "Up" in the folder browser must not pick it as a folder. An import file with an unknown workout type must fail and leave existing data untouched.

In the export fragment, the click handler calls getActivity().getCurrentFocus().getWindowToken() with no null check. If the user fills the fields and taps Export without any view holding focus, that call throws. The task's OnPostExecute also builds every toast from getActivity(). Once the user opens another drawer item the fragment is detached, and getActivity() is probably null by the time the task ends, so the result toast either crashes or never shows.

In the fragment, I only hide the keyboard when there is a focused view; with nothing focused there is no keyboard to hide. I take the application context before starting the task and use it for all four result toasts. I could instead check isAdded() in the listener and skip the toast. That would quietly drop the only feedback the user gets about a file write, so using the application context is better: the toast does not need an activity. progressWait and btnExport are still touched afterwards. Those are plain view references, so setting their visibility on a detached fragment should be harmless, but it is worth a look.

The new test has to reproduce both conditions together. I fill etPath and etFileName with setText, which probably does not give either field focus, and then click btnExport. To make the task end after navigation, I hand ShadowPausedAsyncTask an executor that only collects runnables into a list. Then I open the history drawer item and run the held runnables. After that I wait for a toast and assert that its text is export_done_with_success and that gym.json exists in storage. Resetting ShadowToast beforehand keeps earlier toasts from satisfying the wait.

For the folder browser, after entering Backups the first entry is "Up". Calling its long-click listener directly and idling should leave etPath empty, since "Up" is navigation and not a folder to choose. I still need to check how the browser's long-click handler treats position 0.

In importErrorsTouchNothing I add a second bad file beside the malformed one. It is syntactically valid JSON, but its workout plan holds a session with a workout whose TypeId is 9, which is probably not a known type. runImport must return STATE_ERROR_IMPORT. The existing checks that follow (33 exercises, 1 max rep, bench still present) then also confirm that this failure did not partially write anything. The import code may need to reject unknown types before it writes anything, and that still needs checking. The new test needs imports for ShadowPausedAsyncTask, ArrayList and List.